The generic filterable adapter and its subclasses name the list element `obj` in `getSearchText` and in the filtering loop. The name is vague and reads poorly. Elements should get meaningful names, `item` in the generic base and a domain name in subclasses, with no change in behaviour.

Right now `FilterableListAdapter<T>` declares `getSearchText(T obj)`. Inside the filter it loops over the list with a local `T obj` and matches its lower-cased search text against the prefix, first as a whole-string `startsWith` and then word by word after splitting on spaces. `obj` says nothing about what the value is. In the generic base, `item` fits the adapter vocabulary better. In `FolderListAdapter`, the override can name its `MediaFolder` parameter `folder`, so `folder.getTitle()` reads naturally.

This is a rename only. Parameter names are not part of a Java override's signature, so subclasses keep compiling whether or not I touch them. I'll still update `FolderListAdapter` for consistency, and any other subclasses probably deserve the same look. The matching logic, the `LinkedHashSet` de-duplication and the `break` after the first matching word all stay as they are. Existing filter tests, if any, should pass unchanged. No new test is needed beyond checking that prefix and word matching behave as before.